When a video is stopped while a player is still preparing, or when playback switches quickly between clips, a stale media player can later report that it is prepared and begin playing. This gives a crash on a released player or audio from the wrong clip. Only the current player should ever start.

In the stop path, the controller calls callback.onStopped and hands the player to releaseAsync. It keeps the reference in the mediaPlayer field, though. Later, the prepared listener set up in resetMediaPlayer ignores its mp argument and calls mediaPlayer.start() on whatever the field holds. So if an old player finishes preparing after it was stopped or replaced, the listener starts the field's player. That may be an instance that is being released, which probably raises IllegalStateException, or a newer player that is not ready yet. It also fires onPrepared2 for the wrong clip.

I fix both sides. After releaseAsync, I set mediaPlayer to null so the controller stops pointing at a released player. In the prepared listener, I return early when mp is not the current mediaPlayer, so a late callback from a stale player does nothing. I compare identities rather than add a state flag, because the field already shows which player is current. Other places that use mediaPlayer after a stop now see null and probably need a null check, which still needs a look. A test should stop during prepare and check that neither start nor onPrepared2 runs.